Links on the home page and inside the in-app activity pages always stay in the app, even when they point to unrelated outside sites. Outside links should open in the system browser. The app's own links should keep opening in its in-app page. Separately, page scripts call bridge methods such as the payment and message prompts, and these run off the UI thread. Their dialogs and reloads need to reliably appear on screen. The home-page test should cover both.

Today the home page's WebViewClient turns every URL into a MainWebView launch, with "asd" set to "1" and the URL in "Url". MainWebView's client goes further: it loads any URL into its own view and sets the title to "活动详情". Nothing distinguishes the app's own sites from anything else. I'll keep a list of the hosts the app actually uses and check each link against it. Matching links keep today's behaviour. Any other link is handed to the browser as an ACTION_VIEW intent, with ActivityNotFoundException caught, and true is returned so the WebView doesn't load it. Checking only the scheme wouldn't work, because outside links use the same scheme as the app's own. A URL with no parsable host won't match the list, so it goes to the browser. Both clients should share one helper so the rule can't drift.

The bridge methods build dialogs or reload directly on whatever thread calls them. duhuakuang and renovateactivity need to post to the UI thread. zhifu's prompt probably needs the same treatment, which I still need to check. The test currently calls zhifu on the main thread, which hides this. It should call zhifu from a new thread and wait for the alert before asserting that it is showing and that nothing was started. The test should also pin down the link routing. On the home view, an outside link should give an ACTION_VIEW intent and an app-host link should give MainWebView. On the activity page, an outside link should give ACTION_VIEW and leave the last loaded URL ending in "&search=r2".